The task-callback naming is inconsistent today. Order and car lookups use "query" tasks with per-task method names like onOrderQueried and onCarQueried, and downloads use a different listener shape. The wanted outcome is one uniform "load task / callback / onResult" convention, so handlers read alike and are easier to maintain.

Right now OrderQueryResultHandler implements OrderQueryTask.OrderQueryCallback and overrides onOrderQueried(hasOrder, order). When hasOrder is true it opens the order detail through MessageActionHelper. The sibling handlers follow the same pattern with their own naming: CarQueryResultHandler has onCarQueried, the download callback has onDownloaded, and the session callback has onSessionChecked. Each callback interface invents its own method name, and nothing in that adds value. The task classes are being renamed to OrderLoadTask and CarLoadTask, and their nested callbacks to OrderCallback and CarCallback, each with a single onResult method. So this handler only needs the new import, the new interface name and the new override name. The body stays as it is, including the hasOrder branch and the orderId it opens.

I'm keeping the handler's own class name, OrderQueryResultHandler, so the constructor call in MessageActionHelper.openViolationOrder only needs its task class switched to OrderLoadTask. The main risk is a missed rename. With @Override present, any mismatch between the method name and the interface fails at compile time instead of silently breaking dispatch. That makes a clean build across every implementer the main check. A test could confirm that onResult(true, order) still routes to openOrderDetail with the same orderId.